The CRM job tests cover assignment, contacts, customers, IoT, projects and service chances, but nothing covers the data report screens. A test should open the report home page, then the service follow-up report filtered by a project or company name. It should confirm the matching follow-up row comes back with its company and opportunity details, and that the city list is populated.

The test class runs Struts actions through helpers like run and reply and checks their result codes, then inspects the action via proxy.getAction(). The last section covers service chance labels, and the report action has no coverage. I want to exercise /crm/crmDataReport_excute, which should return "reprotIndex" (the result name is spelled that way and the test must match it as is). I also want /crm/crmDataReport_serviceReport with serviceFollowSearch.projectOrCompanyName set to "智能门锁", which should return "serviceReport".

Checking only result strings isn't enough, so I cast the proxy's action to CrmDataReportAction and check that getPages() holds exactly one row. That row is a ServiceFollowReportVo whose chName is "深圳云联科技有限公司" and whose serviceOpportunity is "方案设计". The count of one relies on the seed data having a single matching follow-up, which I should check in the fixtures. I also assert getCitys() is non-empty, since the report page probably depends on it for a filter. I reference the VO by its fully qualified name instead of adding another import, and add a new reports section header.